The helper that stores a string set in shared preferences has an unclear "2" suffix, so it does not read as the counterpart of the matching reader. I want it to be called putStringSet, so callers find the write/read pair under consistent names.

Today putStringSet2 takes a SharedPreferences, a key and a Set<String>. When the preferences argument is null, it falls back to ImPreferences.getInstance().getPreferences(). The matching reader fetches the stored string and splits it on ImConstants.SET_SEPARATOR. Its comment explains that split drops trailing empty strings, so the trailing separator the writer appends adds no empty element. That comment names putStringSet2, so it has to follow the rename or it will point at a method that no longer exists.

I am renaming rather than adding a second entry point, because a forwarding alias would keep the confusing name alive. Before doing this, I still need to check two things. First, no other putStringSet with the same parameter list can exist in the class, since that would clash. Second, every caller of putStringSet2 across the project has to be updated; none are being touched elsewhere, so presumably there are none outside this class. A test should write a set through putStringSet and read it back, confirming the same elements return with no empty entry from the trailing separator.